PlayerEventListener's callbacks (onCurrentSecond, onError, onReady, onStateChange, onVideoId) currently take the player as net.sydalor.android.il0.a, an unclear internal type. The rest of the player code is moving to the androidyoutubeplayer library's YouTubePlayer, and listeners like PlayerStateListener now build on the library's AbstractYouTubePlayerListener. With this mismatch, subclasses cannot get the library player in these callbacks without casting. The callbacks should take the library's YouTubePlayer type, and their null-check behaviour should stay exactly as it is now.

PlayerEventListener is an abstract base with five empty callbacks. Each one checks only its non-null arguments through Intrinsics.checkNotNullParameter. onVideoId checks the player but passes videoId through unchecked, and onError and onStateChange also check error and state. The trouble is the player parameter type, net.sydalor.android.il0.a. Nearby code is switching to com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer. PlayerStateListener is moving from jl0.a to the library's AbstractYouTubePlayerListener, and other files are swapping their net.sydalor imports for the library's. If this class keeps the old type, it no longer matches the player its callers hand it.

I plan to change only the parameter type in all five signatures and write it as a fully qualified name. That matches how PlayerStateListener spells it. I won't add an import here, because the error and state types are PlayerConstants$PlayerError and PlayerConstants$PlayerState, and I'd rather not touch those references in this step. I could add a new overload and keep the old one, but that would leave two parallel APIs, and the goal is a single player type throughout. The null checks, their message strings, and the unchecked videoId all stay as they are.

Every subclass that overrides these methods has to change its signature too. Without an @Override annotation, a stale override would quietly become an overload and never run, so I'll need to search for subclasses. Any caller passing an il0.a also needs a look. A test should call each callback with a library YouTubePlayer and confirm it returns normally. It should also confirm that a null player throws naming "youTubePlayer", and that a null videoId in onVideoId is still accepted.